In MediaOperatorRows, the code that runs when the server's video decoders finish starting appears twice: once in the initial start path and again where an operator triggers a start from the settings page. Both copies register a change listener that refreshes the operator page, or log a warning if startup failed, and then refresh. Keeping two copies in step is error-prone. The two paths should share one definition and keep the same behavior.

Right now two `whenComplete` callbacks on `ready()` hold the same block. One is on `host.ready()` in the startup path, and it also clears `starts`. The other is on `ArmaMedia.host().ready()` in the operator answer path. The shared block does this: if `settings` is non-null, it subscribes `OperatorSettings.refresh(ArmaMedia.MOD_ID)` through `settings.onChange`. Otherwise it logs "The server's video decoders could not start: {}" with `failure.toString()`. Either way it then refreshes the page. If one copy gets edited, for example to change the message or add a step, the other quietly drifts. I'm moving this into a private static helper that takes the settings and the throwable. Each lambda keeps its own state resets (`starting = false`, plus `starts.set(false)` in the first) and then calls the helper. The helper can be static because the shared block touches no instance state; the `starting` flag stays inside the lambdas.

The edge cases stay the same. When `settings` is null, `failure` is assumed non-null, as it is today. The refresh still runs on both outcomes. No callers outside the class change. A test should check, for both entry points, that success registers the listener and refreshes, and that failure logs the warning once and still refreshes.